LicensingUtils still carries a licence-version assertion helper, along with a small helper that only it uses, and the project no longer wants that behaviour to live there. Remove them so the class holds only the licensing utilities that are still in use. This keeps the class from suggesting a rule that is no longer applied.

LicensingUtils has a public static assertLicenseVersion that throws WrongLicenseVersionException, and a package-private major helper. Among the lines I can see, assertLicenseVersion is the only caller of major. I plan to delete both, plus the WrongLicenseVersionException import, which then has no use in this class. majorMinor, compareVersions and the method that builds the release-date ImmutablePair stay as they are. compareVersions probably has other callers, so I keep it rather than folding it into the removal.

Before deleting anything, I need to search the project for callers of assertLicenseVersion and major, including tests in the same package that can reach the package-private one. Any such call sites either go away with the related changes or need a look. WrongLicenseVersionException itself may still be thrown elsewhere, so I leave the class alone until a search shows it is unused. A test run should confirm that everything compiles and that the existing tests for majorMinor and the release-date pair still pass. Tests that only exercised the removed methods go away with them.